LatinIME exposes the same text-input object under three static names: textController, textInserter and connection. KeyboardController also has a getKeyboard() method that only forwards to getCurrentKeyboard(). These duplicate entry points make it unclear which one callers should use and add needless surface. I want one name for each of these. Every caller, including the share shortcut in the settings screen, should keep behaving exactly as it does now.

Right now LatinIME.onCreate assigns inputLogic.connection to textController and textInserter together, and then to connection on the next line. So all three fields refer to one object. The settings screen's share path calls LatinIME.textInserter.insertText when the current editor's inputType is exactly 64. PromoMessageClickListener uses textInserter in the same way. KeyboardController reads LatinIME.connection as an InputHelper. The field types differ (TextInputController versus InputHelper), but KeyboardController assigning textController to an InputHelper probably works because TextInputController is, or extends, an InputHelper; I still need to confirm that before I drop connection. I keep textController because it is the name already in use, and I remove textInserter and connection along with the now-unused InputHelper import.

In this file the only edit is switching insertText to textController. The inputType == 64 check, the message text and the early return stay the same. If LatinIME.instance is null the guard still skips the insert. Along the same lines, I delete getKeyboard() and point SuggestionActionListener at getCurrentKeyboard(). Before that I need to search the project for any other use of the removed fields or of getKeyboard(). A test should check that tapping share in an inputType-64 editor still inserts the same string once and then returns.